The business classes (Alimento, AlimentoNutriente, HistoricoPeso, Unidad and others) are full of explicit casts on values that are already typed by generics: iterator elements, enumeration keys, factory DAOs and list results. The compiler and IDE flag these as unnecessary casts, which adds warning noise and clutter. We want these redundant casts gone across the business layer, with behaviour exactly unchanged, so the code reads cleanly and real warnings stand out.

In Alimento, every loop over a collection uses a typed Iterator, such as Iterator<AlimentoDto>, Iterator<AlimentoEntity>, Iterator<Alimento> or Iterator<AlimentoNutriente>. Each one still casts the result of next() to that same type. Since next() already returns the element type, each cast is a no-op that only produces "unnecessary cast" warnings. The same pattern shows up in Unidad, HistoricoPeso and AlimentoNutriente. There, getDAO() results are cast to the interface the factory apparently already returns, Enumeration<Byte>.nextElement() is cast to Byte, and construirObjNegocio's result is cast to List<AlimentoNutriente>.

I'm simply dropping the casts. I'm not rewriting the loops as enhanced for-loops, even though that would be tidier: keeping the explicit iterators keeps this a pure warning cleanup that is trivially checkable. Dropping a cast only compiles if the declared type already matches, so the compiler verifies each removal. In Alimento every removed cast targets exactly the iterator's type argument. For the factory casts in other files, I rely on getDAO() being declared with the specific interface type. If it isn't, the build will tell me. The remaining business classes need the same sweep. No behavioural test is needed beyond a clean compile, though the existing tests for the DTO/entity conversion and the nutrient hash loading should still pass unchanged.